The view holders and activities still cast every findViewById result to its widget type (TextView, Button, Spinner and so on). These casts are redundant noise and raise lint warnings. The codebase should look views up without the needless casts, behaving exactly as before.

In the exam list adapter, DataObjectHolder looks up six views from itemView: class name, term name, subject, mark, and the edit and delete buttons. Each result is cast explicitly. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. The same pattern repeats in the other adapters, in ViewUtil, and in the exam filter and create exam activities. So I am cleaning it up everywhere rather than in one holder.

I am only dropping the cast and keeping each assignment, id and field type. That way the runtime behaviour stays the same: a wrong id still fails, now at the assignment instead of at an explicit cast. One case needs care. Where the result is used directly, as with the radio group's setVisibility, no cast is needed because View already has that method. While in these files I also remove imports that are probably no longer used, such as TextInputEditText and SubjectVO in CreateExamActivity. No new tests are needed. Building and checking that lint no longer flags redundant casts should be enough.